In the permission settings dialog, the code that builds the wallpaper-permission label names its variables as if they held a battery description. They actually hold the "set wallpaper" permission text, with a trailing " *" in the accent span, and are numbered "2". This makes the code misleading to read and to change. The names should say what the values hold, with no change to what the user sees.

The dialog fetches R.string.permission_to_set_wallpaper into strBatteryDescription. It builds spannableString2 from that text plus " *". It applies a wrapped span from the description's length to the length of "description *", so only the trailing " *" is styled. Then it assigns the result to binding.fifthLabel. The name strBatteryDescription is simply wrong, probably left over from copying the block above it. The suffix "2" says nothing about the content. I'm renaming them to strWallpaperDescription and wallpaperSpannable. The span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag and the target view stay exactly as they are.

The comment above the first setSpan refers to spannableString2 by name to explain why CharacterStyle.wrap is used. It has to follow the rename, or it will point at nothing. I'm doing the same kind of cleanup in WallpaperFragment: cutFilePath becomes copiedPath, because it names the copied file and no cropped one. This is a pure rename, so there is no behaviour to pin down. The only real check is that the project still compiles and that the fifth label still renders with the starred suffix. It is also worth searching for any other stale references to the old names.